Tapping reset on the seek bars leaves the controls in the wrong state. The scale bar is forced to 50 and the position bar takes the other value, which is the reverse of what is intended. After a reset, each bar should show its own correct default, so the icon's size and position controls match what the user expects.

In the reset path of SeekBarClickListener's onClick, the code gets the root ViewGroup from connectionState. It sets the seek_bar_scale CircularSeekBar to a fixed 50 and seek_bar_pos to the variable `progress`. Then it fetches the current IconItem and resets the icon, skipping that when no icon is selected. The two values are attached to the wrong bars: the position bar should go back to its centre value of 50, and the scale bar should take `progress`. The fix is to swap those two arguments. I considered changing how `progress` is computed, but that would also change its value for the icon reset that follows, which probably relies on it as the scale default.

Where `progress` comes from still needs a look, to confirm it really is the scale default. The icon-reset calls further down also need checking, so that they match the bars afterward. A test should click reset and assert that seek_bar_pos reads 50 and seek_bar_scale reads `progress`. It should cover both cases, with an icon selected and with none selected.